The background picker's adapter does not work with the standard RecyclerView support library. Its base class, view holder and overridden methods use short names (a_2, x, a(), e()) that do not match the library's public API, so the class probably does not build, or at least the list never gets its rows, count or taps. The app's other list adapters and its grid spacing decoration have the same problem. The picker should show every bundled background and report the tapped position, so it can be used and covered by Robolectric tests.

Right now BackgroundAdapter extends RecyclerView.a_2 with RecyclerView.x as its holder type. It overrides one a(ViewGroup, int) that inflates item_rcv_background, another a(holder, position) that loads the image from AppConfig.bgImages, and a no-argument a() that returns bgImages.length(). The click listener calls onItemClick(e()). What a_2, x and e() are is unclear, and none of them matches the support library's RecyclerView API. So the @Override annotations probably fail against the real library, and RecyclerView would never call these methods.

The fix is to use the names RecyclerView really calls: extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder, and the tap reads getAdapterPosition(). I keep the bodies as they are: the same layout, the same getResourceId(position, -1) lookup passed on to loadImage, and a count taken from the same array, so every bound position has an entry. I use getAdapterPosition and not the position captured at bind time, because a recycled holder should report the row it shows now, as the existing comment says. A thin shim that maps the odd names onto the real ones would only keep the confusion. QuotesAdapter, CategoriesAdapter and GridSpacingDecoration need the same renaming (ItemDecoration.getItemOffsets, getChildAdapterPosition). The model imports also move to com.branenia.model. Other callers of these odd names still need a look.

A Robolectric test should start the activity that hosts the background picker. It should check that the adapter's getItemCount equals AppConfig.bgImages.length(), and that performClick on the holder found by findViewHolderForAdapterPosition reaches onItemClick with that position. Static singletons need to be reset between tests.